Parameter null checks in the validator class `z_2` go through a local helper, `checks.Nulls.checkParameter`. Other classes in the codebase make the same non-empty-string and non-empty-list checks through a different local helper, `lang.NullChecks`. These project-specific null-check utilities should give way to the standard Kotlin runtime intrinsic, so every validator uses one well-known mechanism. Each check should keep its current argument and "it" label. The validation results should not change: strings need length at least 1, lists need size at least 1.

Right now `z_2` imports `checks.Nulls` and calls `Nulls.checkParameter(text, "it")` or `Nulls.checkParameter(list, "it")` before each length or size test. The string branch covers cases 8, 12, 17, 25 and 28. The list branch covers cases 9, 13, 14, 15 and 18, plus the default. After the check, each case returns `text.length() >= 1` or `list.size() >= 1`. The local variables that read constants such as `Action.DEFAULT_KIND`, `Gallery.SPEC` and `Grid.SPEC` are never used in the check. I leave them alone; the static reads may still matter for class initialization.

The problem is inconsistency, not wrong behaviour. The project has at least two home-grown null-check helpers, `checks.Nulls` here and `lang.NullChecks` elsewhere. Both do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Keeping private copies means more code to maintain, and they could drift in exception type or message. I am moving everything to `Intrinsics.checkNotNullParameter` with the same arguments. Adding yet another wrapper, or folding one local helper into the other, would keep the very indirection I want to remove. The Kotlin stdlib must already be on the classpath, because other classes reference Kotlin types. That needs a quick confirmation, though.

Edge cases: a null `text` or `list` still fails at the check, before `length()` or `size()` is reached. The exception the intrinsic throws may not match what `Nulls.checkParameter` threw. I need to check `Nulls` to see whether it threw something other than the intrinsic's NullPointerException-style failure. Any caller that catches a specific type would notice the difference. The label "it" stays, so the parameter name in the message is unchanged. The comparisons stay `>= 1`, so empty strings and empty lists are still rejected and one-element inputs still pass.

Beyond this file, the same swap is needed in `PiecewiseInterpolator`, `VariantAdapter` and any other user of `lang.NullChecks` or `checks.Nulls`. Each one's import must change together with its calls. Once no references remain, the helper classes can probably be deleted. A project-wide search for both class names should come back empty before I remove them.

Tests should pin down, for a few representative cases of each `z_2` switch, that an empty string or list returns false and a non-empty one returns true. A null input should raise the intrinsic's exception. A similar test on `VariantAdapter` would guard its equivalent branches.